The leave balance report screen misbehaves. The progress dialog stays up, or is shown again, after the data arrives. A rejected from/to date still replaces the previous choice. The report HTML may not render faithfully in the web view. The report should display cleanly, and the tests should keep checking the page it shows.

The activity currently passes the report HTML to `webView.loadData(text, "text/html", "UTF-8")`. With that call, characters like `%` or `#` in a generated report can probably be misread, so I am switching to `loadDataWithBaseURL(null, …, null)`. In the same pass I am changing the `progressDialoge.show()` calls inside the response callbacks to `dismiss()`, adding a dismiss to the year callback, and restoring the previous date when the toast rejects a from/to pick.

The test helper `shownReport` in `LeaveManagementTest` snapshots `getLastLoadData()` from Robolectric's `ShadowWebView`, clicks the button, waits for that value to change, and returns its `data`. Once the activity uses the base-URL variant, `getLastLoadData()` would never change, so `waitFor` would stall. I'll track `getLastLoadDataWithBaseURL()` instead, keeping the reference comparison against the earlier snapshot, which may be null before the first load. The test should still assert on the returned HTML. Any other helper that reads `getLastLoadData` still needs a look.